The asset loading code in Assets is hard to read. Every loop over the skin, region, animation, sound, font and nine-patch enums names its loop variable "w", and loadNinePatch names its parameter "w" too. The letter says nothing about what it holds, and it reads as though it came from some other context. I want these names to say that each one is an enum identifier, so the loading code reads plainly. Nothing about what gets loaded, or the order it loads in, should change.

The loader builds six arrays in order: skins, texture regions, animations, sounds, fonts and nine-patches. It fills each one by walking the values of the matching enum (SkinId, RegionId, AnimationId, SoundId, FontId, NinePatchId). Each entry goes into the slot given by the enum's ordinal, and the loader passes the constant, or its region, file, font or patch name, to the right loader. In every one of these loops the constant is bound to a local called "w", and loadNinePatch takes its NinePatchId as "w" as well. The name carries no meaning, and a reader has to look at the declared type each time to see what it is.

I'm renaming each of these to "id". All six types are identifier enums, so "id" suits every loop, and the loops then read alike. The other option is a type-specific name per loop, such as skinId or soundId. That would be more exact, but each declaration already states its type on the same line, so it adds length for little gain. The loop variables are local to their loops, so the shared name cannot clash. The same holds for the loadNinePatch parameter.

This is only a rename. The indexing by ordinal, the order that puts the skins first so the atlas can come from the MAIN skin, and the comment that every font comes from the MAIN skin all stay as they are. Java parameter names are not part of a method's signature, so callers of loadNinePatch need no change. Other places that still use "w" for these enums could probably get the same rename for consistency, but that needs a look. No new test is needed. The existing asset loading should behave the same, and a build plus a check that every array slot is still filled is enough.